Some push notifications are silently ignored. Payloads typed "ci" or "ri" (circle invites and the invite screen), "plc", "plu" or "pld" (to-do list created, updated or deleted), and the driver-protect first-use push, which arrives under its full name, all resolve to the unrecognized fallback type. The app should recognize each of them, whichever parsing path handles the payload, so that the right behavior can follow.

The enum has two parsers. Gson maps the wire code through each constant's `@SerializedName`. The hand-written chain in the string parser compares `typeStr` with literals, starting at "r" and then "re". Both end at the documented fallback for unknown input, so neither returns null. No constant or branch exists yet for the invite codes "ci" and "ri" or the list codes "plc", "plu" and "pld". Those pushes therefore become the fallback and nothing acts on them. I need to add the constants with their annotations and also add matching `equals` branches to the manual chain. Adding only one would make the two paths disagree, and fixing only the Gson side is the easy mistake to make. I'll put the new branches right after the "r" check. Every comparison is an exact `equals`, so order does not matter and no new code can shadow "re" or the others.

The driver-protect first-use type has no short code. I'll give it no annotation and no literal branch, and note in a comment that it arrives under its full name. This depends on `fromString` accepting full constant names, probably through a name lookup near the final else. I should check that path before relying on it. I also need to check whether the Gson path resolves an unannotated constant by its name. Tests should run every new code through both parsers and expect the same constant from each. They should also check that the full driver-protect name resolves and that an unknown string still gives the fallback.